The HttpRequestListener callbacks in our fragments use parameter names that do not match what the values hold. In httpRequestDidFinish the last string is called "tag" but is actually the response body, and the constructor's int is just "i". Readers keep misreading which argument to parse. Please rename these parameters to say what they carry, without changing any behaviour.

In this fragment, httpRequestDidFinish takes (request, json, tag), but the body of the anonymous listener builds its JSONObject from CommonUtil.subStringToString(tag). So "tag" is really the server response, and the second string, called "json", is probably the request URL. The failure callback names its string "error", which probably also holds the URL. These misleading names invite someone to parse the wrong argument. I'll rename them to url and response for the finish callback and url for the failure callback. That is the order the other fragment implementing this interface is also moving to, where subStringToJSONObject(response) replaces the use of tag. I'll also rename the constructor's int to tabIndex, since it is passed straight to the AppsRootFragment super constructor, which probably uses it as a tab index.

This is a pure rename. Java parameter names don't affect dispatch, so overrides and callers keep working, and the only places a body reads a renamed parameter are the super call, which must switch to tabIndex, and the JSON parse, which must switch to response. I should still check the other HttpRequestListener implementers to keep the naming consistent, and confirm against the AppsHttpRequest caller that the second argument really is the URL. No new test is needed. An existing request flow that fills memberInfo should behave exactly as before.